When the database explorer cannot reach the server during check-in, nothing happens. The login callback never fires, the screen never moves on, and `checkedIn` keeps whatever value it had. If the server is unreachable, the app should carry on as a guest and keep the locally stored session, so that a later successful check-in still works. The check-in code should also use the app's current storage provider accessor.

The request callback behaves as follows today. `onComplete` refreshes `userName` from "credentials" via `getStorage().get("credentials", String.class, "guest")`. The response handler has two outcomes. If accepted, it marks `checkedIn` true and refreshes the name. If refused, it overwrites "hp_seed" with an encrypted "guest:dummy" (`DEFAULT_KEY`) and sets `checkedIn` false. In both cases it then notifies `callback` if one is set. `onFailure` is empty, so a network failure never reaches the caller, and the explorer stays stuck waiting.

In `onFailure` I will set `checkedIn` to false and call `callback.onLoginSuccess(false)` behind the same null check used elsewhere. I could copy the refusal branch and reset the seed, but a failure here means the server was not reached, not that it turned the session down. Wiping "hp_seed" on a flaky connection would log the user out for no reason, so the seed and `userName` stay untouched.

The other code already calls `getProvider()`. Its `get` takes (key, default, type) and its `put` takes (value, key), which swaps the last two arguments of each call I'm replacing. Both `put` arguments are strings, so a swapped order would still compile and silently store the wrong entry.

Tests should pin down three things. First, a failure notifies the callback with false and leaves "hp_seed" unchanged. Second, a null callback does not crash. Third, a refusal writes the encrypted guest value under the "hp_seed" key and not the other way round.